The stateful listener's broadcast receiver is built from a separate helper class in the calendar package, so this class depends on it. The receiver's behaviour should live in this class itself: when it fires, announce a calendar provider change and end the broadcast throttle.

Today the receiver field is set to a new CalendarSyncListener$1, handed `this`. That name is unclear, and it says nothing about what happens when the receiver fires. This class is the one that registers and unregisters the receiver (destroy unregisters it) and probably holds the broadcastThrottled state, so the behaviour belongs here. I will drop that import and make the receiver an anonymous BroadcastReceiver. Its onReceive sends an ACTION_PROVIDER_CHANGED broadcast for WearableCalendarContract.CONTENT_URI, calls notifyChange on the content resolver for the same URI, and clears broadcastThrottled. This needs the WearableCalendarContract import.

I lock on the receiver field itself, which is the same object as the anonymous instance. Any other code that reads or sets broadcastThrottled should use that same lock, and that still needs a look. A test should fire onReceive and check three things: exactly one provider-changed broadcast carries the calendar URI, notifyChange is called for that URI, and the throttle flag ends up false. Another test should check that destroy still unregisters this same receiver.